The account tests and the two social sign-in screens carry a lot of copied code. The account helpers keep their own counter for unique names and their own launcher opener. The QQ sign-in screen repeats the Weibo screen's form, progress and binding flow almost line for line. I want that duplication folded into the shared places, so each behaviour lives once and stays in step. Every test that reads from the test server, including the registration test's profile, following and re-login checks, has to keep working and keep asserting the same things.

The registration test checks server state straight from the test server in four places. It reads the new user's profile from /2/user/show.json. A private following helper reads /2/friendships/friends.json. It also logs in again through /3/oauth2/access_token.json with the password grant and compares the returned user_id with the logged-in one. All four go through TestSupport.api and then call toString or read into the JSON object.

As part of the cleanup I am settling the shared test support on one name for its raw server request helper, call, instead of api. Other helpers are moving into TestSupport alongside it, such as unique names and starting the launcher. I could leave an api alias in place, but two names for one operation is the kind of duplication this work is meant to remove. So every caller moves over, and this test is one of them. The arguments stay exactly as they are: method, path, a null body, then key/value pairs. Only the method name changes. I still need to confirm that call returns the same JSON element type that api did, because the re-login check chains getAsJsonObject onto it.

Nothing about the assertions changes. The nick_name match, the avatar path check, the user_id 44004 in following, and the absence of 14001, 24002, 34003 and the others all stay. If the suite compiles and these tests still pass, the rename is faithful. I still need to search the other test files for leftover api callers.